The test application clears ToastUtils' kept toast and re-enables ButterKnife's click debouncing with hand-written reflection, and several tests each carry their own copy of the same toast reset. Every copy has to be kept in step with ToastUtils. The toast reset should live in one shared place, and the test application should use it, so the tests stay consistent.

Right now onCreate in TestMyApplication looks up ToastUtils' "sharedToast" field and DebouncingOnClickListener's "enabled" field by hand with java.lang.reflect.Field. It sets them to null and true, and wraps ReflectiveOperationException in an AssertionError. RecordJobsTest and MyInfoTest each have a private freshToast that does the same Field dance. DownloadTest and RadioTest reset the toast inline through ReflectionHelpers.setStaticField. That makes five spellings of one reset.

Since ServerTestBase is the common base for the tests, I'll put a public static freshToast there that uses ReflectionHelpers.setStaticField on "sharedToast". Its comment will explain why the reset is needed: a device shows the kept toast and applies the posted text, and Robolectric never does. The application will call that helper. The debouncing flag only needs resetting here, so I'll swap its Field code for ReflectionHelpers.setStaticField rather than adding another helper. With no checked exceptions left, the try/catch and the Field import go. A test should still confirm that every test starts with no kept toast and with clicks enabled, and that toast texts read correctly after each freshToast.